The user search screen gets confused when searches overlap. If someone types a new query while an earlier request is still running, the older request still finishes and can write its results into the list or show an error. When the server returns a non-2xx response, nothing is shown to the user. The pull-to-refresh spinner can also keep spinning on paths that never start a request. Requests also keep running after the fragment is destroyed. Only the latest search should affect the screen, and failures should be visible. The spinner should always stop.

Right now searchUsers just overwrites the `call` field with each new request. The field's own comment says an in-flight request isn't cancelled and still runs its callback. So a slow earlier search can finish after a newer one and put stale users into the adapter. On a non-2xx response Retrofit hands back a null body, and `response.body().getStatus()` then throws. Per the existing comment, the outer catch swallows that exception, so the user gets no feedback and the list stays as it was.

I want the latest request to be the only one that counts. The simplest fix is to cancel the previous `call` at the top of searchUsers, before the list is cleared for a new search. I could try tagging each request with a sequence number and ignoring stale ones. But Retrofit already supports cancellation, and cancelling also saves the network work. A cancelled call reports through onFailure, so onFailure must return early when `call.isCanceled()`. Otherwise every superseded search would show a failure to the user, and on a first load would also hide the loading layout. The same cancel belongs in onDestroy, next to the EventBus unregister, so no callback touches a destroyed view. I'll update the field's doc comment to match.

For the null body, I'll check it explicitly and show the `conn_timeout` snackbar, then return, leaving the list as it was. That check goes after the firstLoad handling, so the loading layout is still hidden first. In the refresh listener, the empty-query branch and the no-network branch never start a request, so nothing ever stops the spinner. Both need `refreshLayout.setRefreshing(false)`. I'm not sure the paging branch without a last user id already stops the indicator; its comment says so, but it still needs a look.

Tests should check these cases. A second search cancels the first, and the first's results never reach the adapter. A cancelled call shows no error. A null body produces the snackbar and leaves the users unchanged. An empty query or no network stops the refresh indicator. Destroying the fragment cancels the pending call.